When the music rhythm screen is opened a second time, tapping play no longer brings up the microphone permission prompt on the screen the user is looking at. The request should always come from the current screen, so re-opening music rhythm still works.

Today getInstance(Activity) builds the MusicFFTUtils singleton with the first Activity it receives and then ignores the argument on every later call, as its own doc comment says. Once the first MusicRhythmActivity is destroyed, the singleton still holds that dead Activity in mActivity. Permission calls probably go through it, so the RECORD_AUDIO request is aimed at a screen that no longer exists, and the new screen never asks.

The least invasive fix is to keep the lazy singleton as it is and, after the null check, replace mActivity whenever a non-null activity comes in. A null argument leaves the held reference unchanged, and the first creation path does not change. I'll update the doc comment to match. Tearing the singleton down from onDestroy would also work, but it spreads lifecycle logic into callers. A test should build one MusicRhythmActivity, destroy it, build a second, click play_music_iv, and assert that the second activity requested RECORD_AUDIO.